The helper that swaps a listed wallpaper for its edited copy is named as if it answered a yes/no question ("has edit wallpaper"), yet it returns a path: the edited copy under /sdcard/dcim/wallpaper/ when one exists, otherwise the path it was given. Its parameter, and the one in the thumbnail-path helper next to it, is also misspelled as "cuurent". Anyone reading the timer code or the crop screen's notes can misread what the helper gives back. I want a name that says it returns the wallpaper to use, correct spelling throughout, and no change in behaviour.

Right now `hasEditWallpaper` takes a path and returns null when given null. Otherwise it takes the file name after the last slash. It cuts that name at the last dot only if the dot comes after the slash, and keeps the whole name if not. It then checks whether /sdcard/dcim/wallpaper/<name>.jpg exists. If it does, it returns that path, and if not, it returns the input unchanged. So the method yields a path, or null for a null input, never a boolean. The "has" prefix suggests a check, and a reader in `onReceive` could wonder why a string comes back from it. The misspelled `cuurentWallpaper` parameter is repeated many times in both this method and `cureEditWallpaper`, which makes the substring logic harder to read than it needs to be.

I'll rename the method to `editedWallpaper` so it reads as "the edited wallpaper for this path". That fits how `onReceive` uses it: it first stores the listed path in the "wallpaperConfig" preference, then opens whatever this method returns. I'll also fix the parameter to `currentWallpaper` in both methods. I could split it into a real boolean check plus a separate path builder, since the old name almost asks for that. But `onReceive` wants the fallback-to-input behaviour in one step, and splitting it would add a second existence check for nothing. I don't want to keep the old name as a forwarding alias either. The method is public static, but its users are probably just `onReceive`, the crop activity's documentation and the test, and I can update all of them together. I'll still search the project for any other reference.

This is purely a rename, so the logic must stay exactly as it is: the same slash and dot handling, the same hard-coded folder, the same null pass-through. I'll leave `cureEditWallpaper` under its current name. What "cure" is meant to say is unclear, and renaming it would widen the change without a caller asking for it, so its debug print and mapping stay untouched.

Beyond the receiver, the CropImage class comment names the method. It says Confirm saves the edited copy that the receiver sets instead of the picture, so that reference has to follow the rename. TimedSwitchingTest calls the method directly and needs the new name. That test should keep pinning two things: after a switch, the preference holds the listed path, not the edited copy, and for a path whose edited copy exists, `editedWallpaper` returns the edited file's path.